The album-details screen for searched FM albums no longer compiles against the reorganised directory model. The program and station classes it relies on now live in different packages, and the converter's entry point and the album's thumbnail field have been renamed. The screen should build again and keep its current behaviour: fill in each program's cover from the album's large thumbnail, stamp the album title onto the items, and turn the list into queue entries for playback.

Right now this fragment imports AlbumInfoConverter and StationItem from a station package. It reads the album cover through albumDetail.extras.get("large_thumb") and turns items into AlbumInfo with AlbumInfoConverter.convert. The shared model has moved. AlbumInfoConverter now sits in items, StationItem sits in qingting, and the converter exposes a static toAlbumInfo(StationItem). The thumbnails map on an entry is thumbs, which matches the API's "thumbs" object with small, medium and large variants. The sibling categories fragment is being moved to the same names, so aligning this file with it is the obvious fix. I only need the imports, the thumbs lookup and the two converter calls. I'll keep the rest of the logic as it is.

There is one point to be careful about. Both call sites still cast the StationItem to AlbumInfoConverter before calling toAlbumInfo. Since toAlbumInfo now accepts any StationItem, that cast is probably unnecessary. If an adapter ever holds a plain StationItem, the cast would throw, so I should check what the search callback actually puts in the adapter. The converter already returns null for a null item, and it falls back to thumbs when thumbUrl is empty, so those cases are covered. A test should confirm three things for a converted search item. Its albumArtURI should be the album's large thumb. Its album, creator and artist should equal the album title. It should keep its duration and play URI.